In BaseActivity, the PushManager field is named bannerRefresher, which misleads anyone reading it. It sends the pending referral install and other pending pushes, not banners. The field should carry a name that matches what it holds, so the resume path is easier to follow and maintain.

Today BaseActivity keeps a nullable PushManager in a private field called bannerRefresher. It is created in onCreate before super.onCreate. In onResume, after resumed is set to true, it is used to call trySendReferrer and sendPending. Nothing about that object refreshes banners, so the name points readers at the wrong subsystem, right next to the adController field that really does deal with ads. I'm renaming it to pushManager, after its type, instead of inventing a new descriptive name, since the type already says what it is.

Because the field is private, the only references to update are the declaration, the assignment in onCreate and the two safe calls in onResume. No subclass or other file can depend on the old name. Behaviour does not change at all: the same construction point, the same null-safe calls, the same order. A compile check is enough here; no new test is needed.